StorageCache.appendFile has small redundancies that add noise without changing behaviour. It sets contents to an empty string and then immediately overwrites it with readFile's result. It also calls toString() on a value that is already a String before writing it. The method should read cleanly while behaving exactly as it does today.

In appendFile, when the file name is non-empty, the method first declares contents as an empty string and then reassigns it from readFile(fileName). The empty initial value is never used. Later it writes contents.toString().getBytes() to the stream from context.openFileOutput. Since contents is a String, toString() returns the same object. I'll declare contents directly from readFile and write contents.getBytes(). The logging, the append of content, the MODE_PRIVATE open and the close stay as they are. This is part of a wider tidy-up that also drops a dead calendar.getTime() call in FeedLoader, unused locals and a needless cast in NewsListActivity.

One edge case is worth checking. If readFile can return null, the old code had the same risk, because the assignment already replaced the empty default. Appending would then produce the text "null" followed by content. So behaviour is unchanged either way, though readFile's contract probably deserves a separate look. A test should append to an existing cached file and confirm the stored bytes equal the old content plus the new content.